AppInfoUtil and several presenters call utilcode, OkHttp and the logger through short, unclear names such as y.d(), d_2.A(), d0.d and x.c. That makes the device-info and request-building code hard to read and maintain. Calls should use the libraries' public, descriptive API.

In AppInfoUtil, the MAC helper calls y.d() from the utilcode package. It uppercases the result, and when `con` is false it also strips the colons, all inside a try/catch. Nothing says what `y` is or what `d()` returns. The neighbouring presenters have the same problem: they use y.b(), y.m(), y.j() and d_2.A(), and they build request bodies through d0.d(x.c(...)). I'm resolving these to the named library API: DeviceUtils.getMacAddress() here, and in the presenters AppUtils, DeviceUtils, RequestBody.create with MediaType.parse, and Logger.d. I'm not wrapping them in a local helper, because direct calls are clearer and match how the rest of the code already reads.

Behaviour must not change. The uppercasing, the colon removal and the exception handling stay as they are. The catch block still covers a null or failing MAC lookup. The other files that still reference `y` probably need the same import swap. A test should check both branches of `con`: one returns the uppercase MAC with colons, the other returns it with no colons.